The sticker tab adapter overrides methods with unclear single-letter names (a, f, g, d) and takes an unclear holder type, so it is hard to read and does not line up with the standard RecyclerView adapter contract used elsewhere in the project. It should use the normal RecyclerView adapter methods and types, showing the same stickers and binding the same thumbnails as before.

Right now StickerTabAdapter extends TabPagerAdapter and overrides a() for the count, f(e1_2, int) for binding and g(RecyclerView, int) for creating rows. The constructor calls d() after storing the list. These names hide what each method does. The holder type comes from the unclear e1_2 class rather than RecyclerView.ViewHolder, and the parent is typed as RecyclerView rather than ViewGroup. The other adapters are moving to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and this one should match them. A wrapper that only renames would keep two names for every method, so I rename the overrides directly.

I rename a() to getItemCount, f to onBindViewHolder, g to onCreateViewHolder with a ViewGroup parent, and d() to notifyDataSetChanged. I swap the e1_2 import for android.view.ViewGroup. The bodies stay as they are: the count is stickers.size(), binding casts to TopTabViewHolder and loads getThumbPath(), and inflation uses attachToRoot false. TabPagerAdapter probably has to expose these standard signatures as well, so its declarations still need a look. A test should check that the item count equals the sticker list size and that each row binds the thumbnail at its position.